The playback view model's counters have misleading names. The fields called rotation and zoomLevel, and their add methods, actually count undoable and redoable drawing steps: strokes, undo, redo and clear all adjust them. The field called frameCount holds a seek or page step, not a number of frames. Anyone reading the drawing or seek code is led to think these are view transforms. I want the names and comments to say what the values mean, with no change in behaviour, so the undo/redo and seek logic can be followed and maintained.

Right now PlaybackViewModel has two integer LiveData fields, rotation and zoomLevel, each with an add method. Both methods clamp the result at a floor of 0 and have no upper bound. Their callers show what they really are. In DrawingView, finishing a stroke calls addRotation(1) and calls addZoomLevel with minus the size of the cleared redo history. Loading a project adds the number of entries to rotation. ActionClickListener moves the two counters in opposite directions on undo, redo and clear. So rotation is the undo count and zoomLevel is the redo count. The comment about "-90 from 0 gives 0, not 270" reads like rotation logic, which only adds to the confusion. frameCount is used in CodelessMatcher.moveToPage as a signed step that is set to -1 or similar and passed to showSeekLabel, and it is reset to 0 in several places. It is not a frame count.

I plan a pure rename: undoCount and redoCount with addUndoCount and addRedoCount, and seekSteps for frameCount. I'll rewrite the method comments so they describe the count floor instead of angles. The clamp at 0 and the lack of a ceiling stay exactly as they are. I won't try to change the arithmetic or fix anything along the way, so the rename stays easy to review.

Every reference has to follow the rename. That means the DrawingView calls, ActionClickListener and its comment about the "zoom-level counter", the PlayerActivity observers bound to rotateButton and zoomButton, and the CodelessMatcher and PlaybackFragment uses of frameCount. The button variable names in PlayerActivity probably deserve a look later. A test should confirm that the counters still clamp at 0, for example that adding 1 and then -3 gives 0, and that an undo followed by a redo leaves both counts where they started.